The main window's first page, the home screen, has no content: the connection section has nothing to draw for page 0, so the app opens to an empty page. That page should let the user connect and disconnect with the usual round button and see the connection status, any error message, and the session's upload and download totals while connected (a tap opens statistics). It should show the selected server, which opens the servers tab, and a list of servers to switch between, ending with the add, scan and paste buttons.

This file holds the small pieces of the home page, such as EditMenuRow with its add, scan and paste buttons, but not the page itself. ConnectionSectionContent probably needs to call ConnectionScreen for page 0, and ScreenHostLambda is what restarts it. So I need a ConnectionScreen that takes the navigation callbacks, the send-to-TV callbacks and the optional view models in the order the caller uses. It also has to follow the same manual Composer convention the servers page's ServersScreen uses: start a restart group with its own key, run the body through runComposable, and hand ScreenHostLambda every argument plus changed back through updateScope.

The fuller header and server-list composition from SubscriptionContent and ServerListBuilder depends on pieces that are not ready to use yet. Waiting for all of that would keep the page empty. Instead I'll build the body straight from VpnViewModel and ServerListViewModel. I'll reuse VpnToggleButton, the same connect button SubscriptionContent calls, and SubscriptionFooter for the list's end, so the page already looks and behaves like the intended one. A null VpnViewModel or ServerListViewModel comes from koinViewModel(), as the other screens do.

Connecting needs the system VPN permission, and the view model asks for it through an Activity. A DisposableEffect sets vpn.activity from LocalContext. If the context is not an Activity, that is simply null. On dispose it clears the field only if it still points at this activity, so a newer screen's binding survives. When permissionRequest emits an intent, a LaunchedEffect records SystemClock.elapsedRealtime() and launches it. The result goes back to handleVpnPermission with the elapsed time and whether the result was RESULT_OK. A null status is treated as DISCONNECTED.

Several visible rules need care:
- The traffic row appears only when connected and the stats really are a ConnectionStats.
- The error text shows only in the ERROR state with a non-blank message.
- The button size follows SubscriptionContent: 120 below 640dp of screen width, 136 below 740dp, 152 otherwise.
- The selected-server row falls back to the select_server string and opens the servers tab.
- List items are keyed by config id, and the selected one uses the surface background and accent text.

SubscriptionFooter expects its callbacks and add flag as types named df.a_2 and o2.z0_2, whose meaning is unclear. I cast to them and remember the footer keyed on onScan and onAddContent. Its add button raises a MutableState flag, which a LaunchedEffect resets before calling onAddContent. A final 96dp spacer keeps the footer clear of the tab bar.

All of this brings several imports into this file: Activity, the activity-result launcher, LazyColumn, the view models, ConnectionState and ConnectionStats, ByteCountFormatter, VLESSConfig and Koin. The caller side and ScreenHostLambda still need a look to make sure the parameter order matches.

Tests should pin down the following:
- A non-null permission intent is launched once per emission, and the result reaches handleVpnPermission.
- The button calls toggleConnection, and a server row calls switchServer with its config.
- The traffic row and error text appear only under their conditions.
- Tapping the selected-server row invokes onOpenServers.
- The footer's add, scan and paste each reach the right callback.